The data-binding classes for our screens inflate and bind their layouts through hard-coded numeric resource ids such as 2131427538 for the news fragment. Those numbers are only valid for one particular build of the resource table. Any change to the layouts can renumber them, and then the binding silently inflates or checks the wrong layout. We want every inflate and bind overload to refer to its layout by name, so the ids stay correct whenever resources change.

Today FragmentNewsBinding passes the literal 2131427538 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment already says all these overloads share one layout id, and the casts to FragmentNewsBinding rely on that. A raw integer is a snapshot of whatever aapt assigned. Once a layout is added or removed, the number may point at a different layout, and nothing at compile time catches it. I am replacing each literal with R.layout.fragment_news and importing com.zalveren.enterpriseinquiryhelp.R. The compiler then resolves the id against the current resource table. I could hoist a private constant holding the number, which would keep the three overloads in sync, but it would still be stale after a rebuild. Only the R reference ties the value to the real layout.

The same pattern runs through the sibling bindings: DialogQueryBinding (dialog_query), FragmentHomeBinding (fragment_home), FragmentVipBinding (fragment_vip) and FragmentMineBinding (fragment_mine). They get the identical treatment. Other binding classes probably carry literals too and still need a look. I should confirm that a layout named fragment_news actually exists in the app module's res/layout, or the build fails. A test should inflate FragmentNewsBinding and each sibling, then check that the root view comes from the expected layout. It should also check that bind on a view inflated from R.layout.fragment_news returns a non-null binding of the right type.